In the study search screen, some failed searches leave the screen in its loading state. When the device is online, the error is not an ApiException, and its message is null or contains the host name, nothing sets an error status. The user should see the general error status instead.

The error callback in StudySearchActivity stops the swipe refresh, then branches. When NetworkReceiver reports no connection it sets status 3. For an ApiException it sets status 2. When the message is non-null and lacks "bookapp.example" it sets status 0 and shows the message in mUpdatePopupWindow. Nothing else is covered, so an online failure with a null message, or one whose message names the host, leaves loadingLayout in whatever state it had, probably still loading. A host name in the message probably means a raw connection failure. Showing that text to users is not useful.

I could fold these cases into the ApiException condition. A trailing else that sets status 2 is clearer and catches anything the other branches miss. Status 2 is already the API-error status, so the UI stays consistent. I'll update the comment to say the remaining errors show status 2. A test should feed an online, non-API error with a null message and then one containing the host name, and expect status 2 with no popup.